The betting screens (match list adapters and the football and basketball recommend-push activities) still call the empty-text fallback as an extension on each nullable value. The helper is moving to an ordinary function that takes the value as an argument, so these call sites must use that form, and the text they show must not change, including when the value is null or empty.

In this adapter, convert fills tvLeague, tv_time, tvHome and tvGuest with item.leagueName.isEmptyDef() and so on. It also switches on item.matchState.isEmptyDef() to choose the score status text and either homeScore:guestScore or "VS". The call form is what is changing, since the helper probably now takes its value as a parameter rather than acting as a receiver. I am changing it to isEmptyDef(item.x) at every call and leaving the surrounding logic alone. I am not adding local null checks or Elvis defaults at each field, because that would copy the fallback rule into many places and they could drift apart.

Whatever isEmptyDef returns for a null or empty matchState has to keep going to the same when branch as before. Per the comment, a state not listed sets neither text, so those views keep what they last showed. The same rewrite is needed in BettingOtherMatchAdapter, BettingRecommendMatchAdapter and both push activities. In those places the argument can be a nullable chain such as mData?.jcDetails?.get(0)?.let, and there `let` is a field, not the scope function. Other callers of the old extension form across the project still need a look. A test should check that null, empty and normal strings give the same displayed text as before, and that a null matchState still lands in the same branch.